The purchase code is hard to read and maintain. The facade class forwards every public call to the core through methods named only `a` or `b`. These are told apart by argument types alone: four different `a(activity, listener)` overloads, one for each listener type. The helper classes live in packages named `b` and `d`. Nobody can tell from a call site which operation runs, and changing a listener type could quietly send a call to the wrong method. I want the internal names to say what each operation does, without changing the public static API apps already call.

Each public static entry point on `AimingLinkPurchase` delegates to `getInstance()`, and all but `requestBirthDate` first log their method name. Today the delegations are `a(...)` and `b(...)`. `initialize`, `checkAvailableByAge`, `checkAvailableBySetting` and `requestBirthDate` all call `a(activity, listener)`. Only the declared type of the listener (`BuyListener`, `AvailableListenerAge`, `AvailableListenerSetting`, `RequestBirthDateListener`) decides which body runs. `restoreProducts` calls `a(activity)` and `onDestroy` calls `b(activity)`. `inputAge` calls `b(activity, listener)` with the same `AvailableListenerAge` type that `checkAvailableByAge` uses. Only the letter separates those two.

The root problem is that the names carry no meaning and the dispatch leans entirely on overload resolution. A reader has to cross-reference parameter types to learn what happens. A passed `null` or an untyped lambda could become ambiguous. The packages `purchase.b` and `purchase.d` are just as unclear. I will name each core method after the public method that calls it: `initialize`, `fetchStoreProducts`, `buyProduct`, `onActivityResult`, `onDestroy`, `restoreProducts`, `checkAvailableByAge`, `checkAvailableBySetting`, `requestBirthDate` and `inputAge`. The packages become `purchase.core` and `purchase.helper`. Mirroring the facade names keeps the two layers easy to match.

I could keep the overloads and add comments, but that leaves the fragile dispatch in place. I could also merge the facade into the core, but that changes the public surface. Renaming in place is the smallest change that removes the ambiguity. The public static signatures on `AimingLinkPurchase` stay exactly as they are, so apps see no difference.

Several other places have to move with this. `PurchaseCore` and `PurchaseStore` move into `purchase.core`, and `PurchaseHelper` moves into `purchase.helper`. The imports here and in `PurchaseCore` need updating. `PurchaseHelper`'s `a`/`a`/`b` become `put`/`get`/`remove`, which matches the `HashMap` it wraps. `PurchaseStore`'s `a`/`a`/`b` become `put`/`get`/`remove` too. Every call site inside `PurchaseCore` needs updating, including the consume path, `post`, and whatever removes store entries. The core methods for availability, birth date, restore, destroy and input age also need renaming. Those probably sit further down `PurchaseCore`, and I still need to look at them. `PurchaseCoreTest` moves package and switches to `PurchaseStore.put`. I should search the whole project, including any keep rules or reflection configuration, for remaining references to the old packages.

The behaviour must stay identical, so the existing delivery test should keep passing unchanged apart from the renames. That test covers storing an order, delivering it, reporting it, consuming it, and the server-disabled failure. Beyond that, a test should pin that each public entry point reaches the intended core method. The case most worth covering is that `checkAvailableByAge` and `inputAge` stay distinct even though they take the same listener type. Another test should pin that calling `fetchStoreProducts` or `buyProduct` before `initialize` still raises the `IllegalStateException` from `PurchaseHelper.get`.